The "my events – all" list screen calls its pull-to-refresh layout and helper utilities through single-letter method names such as a, b, c, f and h. Nobody reading it can tell which call starts loading, which ends a refresh, or what counts as "not empty". These names probably also do not match the public API of the libraries the project builds against. I want this screen, and the sibling match-list screens that share the same pattern, to use the libraries' real, readable names. Paging, refresh, empty-state and error behaviour must stay exactly as they are today.

Today MyEventAllFragment registers an anonymous OnRefreshLoadMoreListener on CMyEventAllSmartRefresh with a call named a. It overrides two methods, a and b. From the bodies, a is the load-more path: it either calls h() on the layout when isLastPage is set, or bumps currentPage and calls requestMatches(). b is the refresh path: it resets currentPage to 1 and isLastPage to false, calls b() on the layout, then requests. The finish callback calls c() and f() on the layout. The success callback gates on ObjectUtils.c, both for the whole response and for getPage().getCurrPage(). The failure callback shows result[1] through ToastUtils.b. The names hide intent, and they probably won't resolve against the library's published interface.

I'll map each call to its real name using what the surrounding code does, not the letter. Registration becomes setOnRefreshLoadMoreListener. The two overrides become onLoadMore and onRefresh; this order matters because the bodies are not symmetric. The no-more-data call becomes finishLoadMoreWithNoMoreData. In the finish callback, c and f become finishLoadMore and finishRefresh. The same letter does not always mean the same method: b() on the RefreshLayout inside onRefresh also maps to finishLoadMore, so I can't do a blind text substitution. ObjectUtils.c becomes isNotEmpty and ToastUtils.b becomes showShort. I'll leave the logic untouched so this stays a pure naming fix with no behavioural risk.

The sibling screens MyEventCanPayPaybleFragmnet, AllMatchesFragment and AllMatchActivty carry the identical pattern and get the same mapping. AllMatchesFragment also has its finish and fail handlers named onRequestFinished and onRequestFailed. I'll rename those to onRequestFinish and onRequestFail to line up with how the NetCallBack-annotated handlers are named elsewhere. I still need to check whether the annotation dispatch cares about method names, and whether other screens in the project use the same single-letter calls. Some comments refer to "h()" or "c and f", and those should be reworded to match.

A test should pin down the existing behaviour. A load-more after isLastPage sends no request and leaves currentPage unchanged. A refresh resets both fields and allows paging again. A page-1 response clears old rows before the emptiness check. An empty or null response hides the list and shows the no-data text. A failure toasts result[1], and that callback relies on at least two strings. The finish callback ends both load-more and refresh whether the request succeeded or failed.